The schedule detail screen loses or garbles its match list. If the screen is paused while matches are still loading, the load is cancelled and the list stays empty when the user comes back. In the "Series/Tournaments" filter, a match shows up several times when more than one of its categories matches the selected series. Also, after an empty result has shown the "no data" panel, a later result that does have matches can stay hidden behind that panel. The list should reload after a pause, show each match once, and show the list whenever there are matches.

Today onPause cancels any unfinished getMatchData task, and a cancelled AsyncTask never reaches onPostExecute. Nothing runs the fetch again, so the list stays empty until the view is rebuilt. I'll add an onResume that calls getData again only when getMatchData exists and isCancelled() is true. The null check means nothing starts if no request was ever made. The isCancelled check means a fetch that already finished is not repeated on every resume. The sibling fragments and ScheduleMatchTypeActivity need the same onPause/onResume pairing, and their comments need to say that resume reloads.

Reloading creates a new problem. browseSeriesChildArrayList is only appended to, so a second fetch would stack a new copy on top of the old rows. I'll clear it just before the loop over jsonArray. That has to come before the later Collections.reverse and adapter creation, so each response builds the list from scratch.

The Series/Tournaments branch loops over every id in the split key and, inside that, over every srs_category entry. It adds settingScheduleData once for each matching pair. A match whose categories hit two ids in the key is therefore listed twice. I could break out of both loops with a label. A guard with !browseSeriesChildArrayList.contains(settingScheduleData) is simpler and matches the sibling fragment. Since the repeats are the same object, contains catches them. The scan is linear, but the lists are small.

When the list is non-empty, onPostExecute sets the adapter but never changes lout_main or loutNoData. A screen that earlier showed the no-data panel would keep it. I'll make the main layout visible and hide the no-data panel in that branch.

Tests should check four cases. A pause during loading followed by a resume should show the list. A match with two categories matching the selected key should appear once. A fetch that follows an empty result should show the list instead of the no-data panel. A repeated fetch should not double the rows.